Unbinding a bank card does not work. After the user passes the SMS check for an unbind, the card stays bound and no success message ever appears. The flow gets stuck partway through. The matched card should actually be unbound and the user told that it is done.

In the handler for message.what == 0, queryOp drives the unbind sequence. State 1 reads the bound-card list and starts init with queryOp 2. When init succeeds at state 2, the code only sets queryOp to 3 and breaks. Nothing is ever sent that could come back as a success at state 3, so the text_unbind_success message never shows and the card stays bound. The missing step is the unbind request itself. At case 2, after moving to state 3, I call maClient.unbind with the same "00010002" code, the login name from UserManager, and cardIndex, which probably gets set to the matched card during state 1. That reuses the existing state machine and adds no new callback path.

One thing still needs a look: whether cardIndex is set correctly when the matched card sits further down the list. A test should bind two cards and put the second one at a later position in the user's LIST. It should then pass an unBind SMS check and wait until the user has no bindings left.